The teacher's homework review test covers the comment and the edited homework text, but it never adds a picture. The picture path in that screen goes untested: picking an image, showing it in the list, and uploading it with the review. A broken picker result or upload would go unnoticed. The review test should add a picture, check that it shows, and check that the saved review includes the upload.

Right now teacherCommentsAndEditsHomeworkThenParentReadsIt types a comment into tv_dp and taps edit_img. It types new content into tv_zynr and commits. Then it asserts that the saved task info contains both texts. The rv_image list of the review screen is never touched. The shared helpers now include pickPicture and pictureWidth. pickPicture opens the selector the screen launched and writes a 40x30 PNG into its cache. It feeds that file back as the system picker result and returns the selector's result to the screen. I can reuse them here the same way the comment-screen test does, instead of writing my own picker handling.

Before commit, I click the first row of rv_image, which should be the add slot, and call pickPicture. Then I assert that the first row's image view shows a bitmap 40 wide. That proves the picked file was decoded and bound, not just recorded. Decoding a real PNG needs actual bitmap work, so the test has to run with GraphicsMode NATIVE. Without it, the width check probably can't be trusted. After the review is saved, I tighten the existing assertion so the stored info must also contain "/uploads/". That pins down that the picture was uploaded and its path was sent with the review. The parent-side checks stay unchanged.